Several tests pass field types and parameter modes as bare numbers, for example 8 for a float, 1 for input-only and 3 for in/out. A reader can't tell what these literals mean without looking up the API, and they would silently drift if the values changed. The tests should use the API's named constants so each case says plainly what it sets up and what it expects.

In the case-parameter naming test, the step parameter is created with `createParameter("CLM_Amount", 1, "Amount", 8, false)`. The `VWCaseParameterInfo` is built with type 8 and then `setMode(3)`. The numbers stand for input mode, float type and in/out mode, but nothing in the test says so. The test's real point is that repeated `createParameterDefinition` calls produce the names `CLM_Amount1` and `CLM_Amount2` when a same-named parameter already exists. That point gets buried under decoding magic numbers.

The alternative would be a comment or local named variables. Using `VWFieldType.FIELD_TYPE_FLOAT`, `VWModeType.MODE_TYPE_IN` and `VWModeType.MODE_TYPE_IN_OUT` directly is better, because these are the API's own constants and stay correct by definition. The test already imports other `filenet.vw.api` types, so I only need imports for `VWFieldType` and `VWModeType`. Behaviour must not change: the constants should equal 8, 1 and 3, which is worth confirming. The assertions on the generated names and on the value "CLM_PolicyRef.CLM_Amount" stay as they are. The same cleanup applies to the other tests that compare against raw type or mode numbers, and to the solution-context argument 1, which should become `SolutionContextInfo.USE_API_CE`.